On older Android versions (below API 17), any page that ends up in the web view screen can trigger the app's native actions through JavaScript prompts, including pages reached by navigating away from the original one. Only the page this screen opened should be able to call them.

Right now `onJsPrompt` in `WebViewChromeClient` checks only that `Build.VERSION.SDK_INT` is below 17. It then parses `defaultValue` as JSON, reads `call_id`, and dispatches the native call. It never looks at the `url` argument, so the origin of the prompt plays no part. The screen already keeps the address it was opened with in `activity.url`. I will also require that the host of the prompting page's `url` equals the host of `activity.url`, compared with `Uri.parse(...).getHost()` and `TextUtils.equals`.

I compare hosts rather than full URLs because the opened page may move to other paths or query strings on the same site and still needs the bridge. A null `activity.url` means the bridge is skipped entirely. Subdomains count as different hosts. Two URLs with no host both give null, and `TextUtils.equals` treats those as equal, so that case still needs a look. Whatever happens after the check when it fails should also be verified. Tests should cover three cases: a same-host prompt is dispatched, a different-host prompt is not, and a null `activity.url` blocks dispatch.